When the city stored from an earlier visit is picked again on the change screen, confirming returns the right number but the wrong city name. It returns whatever name came in with the intent, so the caller ends up showing a name that does not match the selected city.

In the spinner's onItemSelected, cityNum and cityNameS are only assigned inside the branch that runs when the selected number differs from sp.getInt("cityno", 0). If the user selects the city that is already stored, the branch is skipped. The two fields keep the values taken from the intent extras, which may not match the list entry. The confirm button probably returns those fields as "cityno" and "cityname". So reselecting the stored city can return a stale or missing name.

The write to "cityno" still only makes sense when the value changes, so that guard stays. I move the two assignments after the if so they follow every selection. The comment needs rewriting to match. A test should store cityno 18 and pass 18 in the intent. It should let the city list load, which gives four items, and check the spinner settles at position 1. After clicking button1, the result code should be 1, the cityno extra 18, and cityname "台北市".